In AttributesFragment, the logic that forwards edits of the "DocumentTitle" attribute to the document-title listener is written out twice as identical anonymous TextWatcher classes. One copy is for the initial attribute form and one is for the subviews built later when attributes are re-rendered. Keeping two copies means a fix or tweak to how title edits are reported can land in one place and be missed in the other. The two paths could then quietly behave differently. I want a single definition of this behaviour that both places use, with no change to what users see.

Right now, whenever an attribute whose id is exactly "DocumentTitle" is inflated, the fragment attaches a fresh anonymous TextWatcher to its edit field. Only onTextChanged does anything: it checks that addDocumentTitleListener is non-null and passes s.toString() to onDocumentTitleChange. The other two callbacks are empty. This happens once for titleAttribute in the first layout pass. It happens again for the attr_edit_field found inside each newly built subview in the later pass that uses newAttributeDefinition. The two bodies are character-for-character the same, which is the whole problem: the behaviour is one thing but it lives in two places.

I'll hoist it into a single final field, documentTitleWatcher, next to addDocumentTitleListener, and hand that same instance to both addTextChangedListener calls. Another option is a small factory method that returns a new watcher each time. It would also remove the duplication, but it gains nothing, because the watcher holds no per-view state. It reads only the fragment's current addDocumentTitleListener at the moment of the callback, and that read already happens at call time in the current code. So it makes no difference when the listener is assigned relative to the watcher's construction. The null check must stay inside onTextChanged for exactly that reason. Sharing one instance across several EditTexts is fine for TextWatcher, since each callback receives its own CharSequence.

One thing to keep in mind: if a title field is ever removed from mainLayout, the watcher stays on that old view. It does today too, so nothing changes there. The Editable and TextWatcher imports are still needed. A test should confirm that typing in the DocumentTitle field, on both the initial path and the re-rendered path, still triggers onDocumentTitleChange with the full current text. It should also confirm that a null listener causes no crash and that non-title attributes never trigger the callback.